Nothing checks where login sends a user after a successful sign-in when the returnTo value names another host, for example a value starting with "//". The user should always land on a page of this site, keeping only the requested path.

After login the server answers with a redirect, and the returnTo parameter decides the Location. A value like "//elsewhere.example/home.html" carries no scheme, so a check that only looks for "http:" or "https:" would probably let it through. Browsers read it as a reference to another host. I want the expected behaviour pinned in WebApplicationTest, next to the other page-flow tests. I still need to check how the login handler currently treats returnTo, because this test is the only code I am changing. If the handler does not already cut the value down to a local path, the test will expose that.

The test posts to /login through browser() with the Admin user, TestDB.ADMIN_PASSWORD, the company "trigo" and the protocol-relative returnTo. It asserts a 302, then reads the Location header. The header must not contain "elsewhere.example" but must still end with "/home.html". That way the test accepts a relative or absolute URL on our own host and does not fix the exact form of the redirect. It only requires that the path survives and the foreign host does not.